In the official-info form, editing the mobile number has a problem. An empty entry shows the "手机号码不能为空！" warning but is still stored. A valid number is stored but never appears in the form's list row. The entered number should appear in its row, and blank input should only warn.

In OfficialInfoAdapter1, the setEditText callback for dialog4 shows the warning when the text is blank or "null". It then assigns mobile=text anyway, so a rejected value still replaces the number. The list is also never refreshed afterwards. The row built by getData keeps showing the old value even when the input is valid. The gender handler already uses an if/else and carries a stale comment that describes this fall-through. That comment should go. The profile probably has no mobile field, so unlike the name there is no service update to call. I keep the number on the form only. I assign it in the else branch, reset the adapter with mAdapter.setList(getData()) and call notifyDataSetChanged, as the other editable rows seem to do.

In OfficialMessageActivityTest, after the name edit, I click row 4 and type "13900002002" into the dialog's edit_message_mydialog. I confirm with btn_ok_mydialog and assert that row 4's item_official_info_info shows that number. That pins both the assignment and the refresh.